The toast helper's names do not match what it shows. Success messages, such as the mailing-address set, add and edit confirmations, go through a method called "error". I want names that say which toast style is displayed, so callers can pick the right one.

In this fragment, a removed address shows R.string.tips_mailing_set. A save shows tips_mailing_add when StringUtils.isEmptyOrNull(item.getAddressId()) is true and tips_mailing_edit otherwise. All three go through ToastUtils.showErrorResToast. That wrapper only forwards to app.util.ToastUtils.showWhiteRightToastRes, so nothing is wrong on screen. The name is what misleads. The same mismatch runs through the rest of the wrapper: showSuccessToast forwards to showTextToast, showNoticeToast to showWhiteRightToast, and showErrorToast to showWhiteRightMessage.

I won't add a real error style, because every caller shown expects the white-right toast. Instead I rename each wrapper to match the method it forwards to. For this file that is showWhiteRightToastRes. The add/edit branch and the finishWithResult call afterwards stay as they are. Dropping showErrorToast means its remaining callers probably need a look. A test should check that each message still shows through the white-right toast with the same string resource.